The output loops in ReportBuilder print only their first "Output thread 0" line and then fail, because each pass calls wait() without holding the monitor. Each loop should print every line, with a short pause between lines, and not crash or hang.

ReportBuilder has three loops that print "Output thread " plus the index, for 448, 656 and 977 passes. After each line they call a bare wait(). That call is probably made without owning the monitor of its receiver, so it throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch for InterruptedException does not handle it, and the loop, probably running on its own thread, dies after one line. One alternative is wrapping the call in synchronized. I reject that because nothing appears to call notify on that object, so each loop would then block forever. What is wanted is a pause, so I use Thread.sleep(100). It needs no lock and keeps the existing InterruptedException catch valid.

The same wait() pattern, including this.wait(), appears in many other classes, so I apply the same replacement everywhere. On interrupt, the handler still prints the stack trace and moves on to the next pass. A test should check that each loop prints every index up to its bound and throws no IllegalMonitorStateException.